TransactionHistoryActivity and many other classes depend on the app config facade under the unclear name AppConfigFacade2. Consumers should refer to it under one consistent, descriptive type name so the injected dependency reads clearly and matches the other facade APIs, such as FuelHubFacadeApi and MyRewardsApi.

Right now TransactionHistoryActivity imports AppConfigFacade2 and declares an @Inject lateinit field of that type. It gets its dependencies through AppComponentHolder.getInstance().inject(this) in its init block. The "2" suffix says nothing about what the type is. Other facades in the same package already use an Api-style name, like FuelHubFacadeApi, so I'm renaming the consumer-facing type to AppConfigFacadeApi. Only the type changes. The field name appConfigFacade stays the same, so every call site in the activity keeps working.

The rename has to go through everywhere the type is used, or the build breaks. That includes the hand-written injector classes with static setters, such as TransactionHistoryActivityInjector and AppConfigManagerInjector, whose parameter types must match the field type. It also includes the view models, managers and screens. The provider or binding that supplies this type to the component still needs checking so it exposes AppConfigFacadeApi. A build that compiles, plus a check that the activity's field is populated after injection, covers this.